The QR scan screens are hard to read and maintain because the helper classes they create carry short, meaningless names such as t20, io, d54, dv2, uv2, jh, tz and tv2. Nobody can tell from a call site which one restarts a composable, which one runs the torch or camera-permission effect, which one opens app settings, or which one handles a scan result. Every helper these screens use should have a descriptive name that says its role, and the screens should behave exactly as they do now. The same clean-up is wanted across the other screens.

Today the QR scan screens build their remembered objects and restart blocks from classes whose names say nothing. The icon-and-label button sets its restart scope to new t20(icon, label, onClick, $changed, 1). The torch effect is new io(torchOn, cameraRef, null), and the camera permission effect is new jh(permissionLauncher, permissionGranted, null, 14). The settings action is new tz(context, 1), the scan result callback is new tv2(merchantState, statusState, errorState, torchState, 0), the scan frame drawing is new dv2(29), and the overlay restarter is new uv2(modifier, $changed, 0). The static composable content passed to surface, button, textButton and iconButton all comes from d54.a, c, d, e and f. Logically the code is sound, but a reader has to open each class to learn what it does.

So the problem is naming and nothing else. I give each class a name that matches what it does at the point of use. The restart-scope lambdas get a "Restarter" suffix: IconLabelButtonRestarter and ScanOverlayRestarter. The effects become TorchEffect and CameraPermissionEffect. The callbacks become OpenAppSettingsAction and ScanResultHandler, and the frame drawing becomes ScanFrameDrawing. The holder of the prebuilt composable lambdas becomes QrScanSingletons. I keep its field names a, c, d, e and f for now, which keeps the change to class names only and keeps the risk small. Naming those fields after their content (back icon, permission icon, button labels) would be a useful next step, but it touches more call sites. I also keep every constructor argument and every trailing integer unchanged, including the $changed and $dirty bit arithmetic, so the composer calls and their flags behave as before.

I am not touching the structure, for example turning these classes into inline lambdas. Other approaches would change how remembered values are compared and when restart groups run, and that carries behaviour risk. A rename does not. The other screens follow the same pattern. The deposit screen's s44 becomes DepositSingletons, and its nk0, hk0 and ok0 become copy, retry and in-transit content classes. The support ticket screens get ChipRestarter, TipPanelRestarter and similar names. Keeping to one naming convention across files matters more than finding the perfect word for each class.

One edge case worries me. Several of these classes take a trailing integer (1, 0, 14, 29), which probably selects among several behaviours inside one shared class. If tz, jh or dv2 are also built elsewhere with other selectors, a name chosen from this screen's use could mislead at those other sites. Before settling on OpenAppSettingsAction or ScanFrameDrawing, I need to check every construction site of each class. If a class clearly serves unrelated jobs, it should get a broader name.

The rename has to reach the class declarations themselves and every other reference, including comments that mention the old names. The support ticket file, for instance, has a comment referring to "a new p20", which must follow the rename to OptionChipClickAction. Any keep or proguard rules or reflection that name these classes also need a look. Other screens that share a class renamed here must be updated at the same time, or the build breaks.

Since behaviour must not change, the main check is that the project compiles with no leftover reference to an old name. Beyond that, tests should pin down the visible flows. The permission prompt should show its title, body and three buttons wired to onDeny, onAllow and onOpenSettings. The torch should follow torchOn. Tapping back should call onBack. A scan result should update the merchant, status, error and torch states as before.